The connection wrapper can only run a query from one finished SQL string, so callers have to paste values such as names, dates and numbers straight into the text. It also cannot run statements that return no rows, like inserts, updates, deletes or transaction control, and it cannot be closed. I want query to accept values for ? placeholders, set in order. I want a matching way to run row-less statements, and a way to close the connection. Then the database layer above can pass values separately and shut down cleanly.

Today MyCon.query takes only a SQL string. It opens a plain Statement with createStatement and runs executeQuery on the whole text. It then copies the result into a MyDataStore, with the columns named as selected. Nothing else in the class runs SQL, so any value has to be spliced into the string by the caller. The layer above, MyDbSQL, also needs to call con.query with parameters and con.execute for its execSql, commit and similar paths. Neither of those exists yet.

I will make query variadic as query(String sql, Object... params), so existing one-argument calls still compile and behave as before with an empty array. Both query and a new execute(String sql, Object... params) go through one private helper. The helper prepares the statement and calls setObject(i + 1, params[i]) for each value. Sharing the binding keeps the 1-based indexing in one place. Using PreparedStatement even with no parameters keeps a single code path instead of branching back to createStatement. Both methods stay @SneakyThrows and use try-with-resources, so a failing statement still throws and the statement and result set are closed. close() closes the connection if it is non-null, logs any Throwable through MyUtil.logException rather than throwing, and nulls the field, so a second call does nothing.

With execute available, MyDbSQL's duplicate aliases executeQuery, executeUpdate and endTransaction can go. Their callers probably still need a look. A test should check that a parameterised select returns the matching rows with the selected column names, that an insert run through execute is visible to a following query, that a statement on a missing table throws, and that close can be called twice without error.